The club list item (ClubViewHolder) still uses the old image-loader methods, loadBlurredImage and loadImage. It also imports utilities from app.base packages that are being retired in favour of the consolidated app.log utilities. The view holder should load its blurred background and plain cover through the loader's current image-display API, and check for an empty followee list with the shared utility. Screens across the club feature are moving to the same loader and utility set, so they need to agree.

Right now bind() loads the same cover twice. It calls loadBlurredImage(item.cover, backgroundImage, 10, 20) for the blurred background and loadImage(item.cover, coverImage) for the foreground. It then checks item.followees with CollectionUtils.isEmpty from app.base.common.util. Other club screens, such as ClubInformationView and ClubDetailAdapter, are moving to displayImage on ImageLoaderHelper.getLoader(), and the old app.base.core.util.StringUtils gives way to app.log.StringUtils. I move this holder over too, so it doesn't pin the old loader methods or the old packages.

The blurred call becomes displayImage(item.cover, backgroundImage, 10, 20), keeping the same two numeric arguments. I still need to confirm that the loader's four-argument displayImage overload really blurs with those values. If it doesn't, the background would show a sharp image. The followee check now uses StringUtils.isEmpty from app.log. I should check that it accepts a List, since followees is a collection. The null and empty cases must still hide followeeView, and a non-empty list must still show the built text. A test should cover the empty list, the null list and a single followee, and should confirm that the background and cover each get one display call with item.cover.